The title bar class carries code nothing needs: a constructor that takes only a context, and a setLeft overload that also takes a text label. Trim these so the class offers only what the screens use, and keep its class comment accurate.

Right now XHeader has a one-argument constructor that just delegates to the (Context, AttributeSet) one. Its setLeft(int, OnClickListener) forwards to a three-argument setLeft that adds a null text and calls setButton. Since the header is probably always inflated from XML, the attrs constructor is enough. The text variant of setLeft seems to be a leftover. My plan is to delete both and have the two-argument setLeft call setButton(mLeft, iconRes, null, listener) itself, so nothing changes for its callers.

First I still need to search the project for code that builds XHeader from code alone or passes a label to setLeft, because that code would stop compiling. The class comment currently talks about 2- and 3-argument overloads. I will reword it to say that setLeft and setRight take a listener, because View already has final setLeft(int) and setRight(int). This change adds no behaviour. An existing screen test that taps the header's left button is enough to confirm that the icon and click still work.